When an image view is reused for a different picture while its earlier download is still in flight, that late download must not overwrite the view. Otherwise a recycled weather icon can briefly or permanently show the wrong picture. Today nothing checks this. The wanted behaviour is that a finished download replaces the loading stub only on views that still want that URL. A view that has moved on keeps its stub, and a view still waiting gets the real image.

The image loader's DisplayImage takes a URL, an activity, an ImageView and a stub resource. It shows the stub at once and fills in the real bitmap once the download finishes on a worker thread. The risky case is a view that was handed a URL and then reassigned before the bitmap arrived. If the loader applies the result without checking, the old picture lands on a view that now belongs to something else. The loader probably decides this by comparing the view's tag with the URL it fetched. I still need to confirm that DisplayImage does not overwrite the tag itself, because the test relies on a tag set beforehand surviving the call.

I want a test in DataTest, run against a real activity (HakkindaActivity built through Robolectric), with two views and one URL. The "moved" view's tag names a different icon. The "wanted" view's tag matches the URL. Right after the calls, the wanted view must still show the stub, which also shows the bitmap was not already cached. Once the wanted view's drawable is no longer the stub, the shared download has finished. I then sleep briefly and idle the main looper so any late post aimed at the moved view gets its chance to run. After that the moved view must still show the stub. Checking the created-from resource id through shadowOf is easier than comparing bitmaps.

The fetch has to resolve under test. AppTest probably supplies the network stubbing and waitUntil, but that needs a look. The imports for shadowOf, ImageView and Robolectric go with the test.